The generic failure outcome of Result2 is named DepositRedirectFailure. Yet logout, marketing consent, transactions, payment cancel and payment-method loading all return it, none of them about deposit redirects. The name misleads readers and callers. Give it a name that says it is a general failure result, everywhere it is used.

endSession sends LogoutMutation through client.requestWithHeaders. It returns SuccessResult(true) when response.data is non-null. Otherwise it returns DepositRedirectFailure carrying response.exception. Any non-cancellation exception is also wrapped in DepositRedirectFailure, and CancellationException is rethrown. The same type is the failure branch for MarketingConsentSource, TransactionsRepository, MethodRepository, PaymentRepository and DepositRepository, and the form coroutines check for it before calling showError with the RECOVER action. So the type is really the general Result2 failure, and its name is wrong. I rename it to FailureResult. I prefer this to adding a separate generic type beside the old one, because that would leave two failure types that every `is` check would have to handle.

Behaviour stays the same. The payload passed in (response.exception, the caught throwable, or null) is unchanged, and the cancellation rethrow is kept. Every construction site, `is` branch and KDoc naming the old type has to be updated, including DepositRedirectResolver's rebuild of the failure with paymentResult.error. The declaration itself and any remaining users elsewhere still need a look. A test should pin down that endSession returns FailureResult both for null data and for a thrown exception, and that a CancellationException still propagates.